The dictionary mode a user picks in the select-dictionary-mode dialog is never saved to their profile. The profile request only carries a device ID and a language. The chosen mode should reach the server with it, so the dialog can show progress, close once the mode is saved, and offer a retry if saving fails.

Today `fetchProfile` in `ProfileViewModel` takes an optional `deviceId` and `language` and builds a `ProfileLoadTask` with only those two. A caller has no way to hand over a dictionary mode. I'll add an optional `dictionaryMode` parameter, defaulting to null, and forward it to `ProfileLoadTask` by name. Because it defaults to null, existing callers compile unchanged. `ProfileLoadTask` also needs to accept the new argument and probably send it in the request body; that still needs a look. Reusing this controller rather than a separate request means the states arrive on the list that `MultiListViewModel` already exposes through its second controller. The dialog can then react to Loading, Success and Failure.

One catch: the guard at the top still calls `onEmpty()` when both `deviceId` and `language` are null or empty. A call that passes only `dictionaryMode` will probably end there and never send. That condition needs checking before the dialog depends on it. A test should check that the mode reaches `ProfileLoadTask`, and what a mode-only call actually produces.